The catalogue tests check that tapping a product row opens its card, but nothing covers sharing that product from the card. A regression in the card's share button would go unnoticed. The test should also prove that sharing offers a chooser holding a send intent with an attached file. Separately, the test set-up should get its shop from the catalogue test helpers rather than the panel ones.

At present ProductsTest.setUp gets its shop from PanelSteps.shop() even though every other fixture step in this class comes from CatalogueSteps. I'll take the shop from CatalogueSteps.shop() so the catalogue tests depend on one helper. That helper's shop has to behave like the panel one, which I still need to confirm. The row-tap test already opens the third row (index 2) and confirms a SingleProduct showing "Cherry". That is the right starting point for sharing, so I'll extend that test instead of writing a new one. I'll rename it to say that the card opens and also shares.

The share button, scrprod_share_button, probably builds the shared content in the background before it starts an activity. So after the click I'll use Host.idleUntil to wait, up to 10000 ms, until the application shadow has a next started activity. I won't read it right away. I check the app-level shadow because the chooser may be started from the application context rather than from the card. The test should pin down three things: the outer intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and that inner intent carries a non-null EXTRA_STREAM, meaning an actual file is attached and not just text. This needs assertNotNull to be imported.